A power bomb picked up while every meteor is already exploding never clears: it stays armed and keeps going off, probably replaying its sound each update. It should fire exactly once. The player and meteors are also clipped with width and height swapped, cutting off non-square sprites.

In the power-bomb branch, the code walks canvas.Meteors. For each meteor with DEAD false, it calls DestroyMeteor, adds 2 points, and sets POWER_BOMB back to false. The reset lives inside that inner check. If no meteor is live, for example when all are mid-explosion, nothing ever clears the flag, so the bomb probably triggers again every pass. The fix is to clear POWER_BOMB once, after the loop, whether or not anything was destroyed. Clearing inside the loop is also wasteful when several meteors die.

Separately, DrawPlayer calls g.setClip(X, Y, imgHeight, imgWidth) at its start and again in the dead branch, and Meteor.DrawMeteor makes the same call. setClip expects width then height, so I swap the two everywhere. The test should destroy every meteor first, then drop power-up 4 on the ship, and assert that POWER_BOMB is false afterwards.